Rendering the scrollbar crashes when the page content is shorter than the visible area, because the scroll bound then comes out negative. The scrollbar should render without error for short pages, with the thumb at the top, and keep clamping normally during overscroll.

In ScrollController.renderScrollbar, the displayed offset is computed as scrollOffset.coerceIn(0f, maxScroll) so the thumb stays in its track while the offset overshoots during overscroll. When the content is shorter than the view, maxScroll is negative. Kotlin's coerceIn throws an IllegalArgumentException when the minimum exceeds the maximum, so this path fails rather than clamping. I fix it by raising the upper bound to at least zero with maxOf(0f, maxScroll). A short page then always displays at offset 0.

I considered clamping maxScroll itself wherever it is computed. But other code probably relies on its raw value, and OptionRenderer.renderScrollbar still receives the unclamped maxScroll. It is worth checking that the renderer copes with a negative value, probably by not drawing a thumb. I also update the comment to cover the negative case. A test should pin down that rendering with a negative maxScroll does not throw and uses a display offset of 0. It should also check that overscroll past either bound still clamps to 0 and to maxScroll when maxScroll is positive.